The D-Terminal registration test is flaky when it runs in the same game session as other tests. It realizes the gabumon and the butterfly right where the player starts, and other tests leave Digimon there. The player's own Digimon also follow the player around. Any of these, including the gabumon itself, can end up between the player and the target, so "look" and "use" hit the wrong entity. The test also leaves items, entities, sitting state and player position behind. It should give the same result no matter which tests run before or after it, and leave nothing behind.

Right now the registration test realizes a gabumon four blocks in front of the player and a butterfly three blocks to the side at the same depth. It does all this wherever the player happens to stand, which is the shared start position. Both entities are only discarded on the last lines of the test body, so a failed assertion leaves them in the world. The after-each hook only runs "sneak off" and "close". It does not clear the inventory, move the player back, or undo anything else.

The flakiness probably comes from line of sight. The check is "look at this entity id, then use", so the test depends on nothing standing between the player and the target. Other tests leave Digimon near the start, and the player's tamed Digimon follow the player. The gabumon is also still alive when the butterfly is targeted. Any of these can block the look, and then the butterfly assertion passes or fails for the wrong reason. Inventory leftovers are a second problem: "give dterminal" may not put the item where "use" expects it if the hotbar is already full of another test's items.

Other test classes already use a separate spot per test, so I will do the same here. I will move the player to a far location of its own (-250.5, 0, -650.5). Before moving, every owned, non-sitting Digimon is told to sit so it stays behind, and I record each one. Realized entities go into a list as well. The after-each hook then clears the inventory, discards what was made, stands up exactly the Digimon it sat, and teleports the player back to the position captured in start. Using these lists means the hook only undoes what this test did, instead of wiping everything near the player, which could remove another test's fixtures.

For the butterfly step, I will discard the gabumon first and then realize the butterfly directly ahead at ~ ~ ~-4. That way nothing from this test can stand in the way. I considered keeping both entities and offsetting the butterfly further, but wandering mobs make any offset unreliable. Edge cases: the butterfly is now realized after the gabumon's removal and only then added to made, so cleanup still discards it. Discarding an entity that is already gone should be harmless. Only non-sitting Digimon are touched, so ones a player left sitting on purpose stay sitting.

Related test classes need the same inventory clearing at start or after each test. Some also need fixes: the boss test should measure the boss distance from where the Mega fell, and the digivolution test's hotbar lookup should fail clearly instead of recursing forever. The test itself should still pin down three things: the species registers once, a second use says nothing, and using it on the butterfly does not register it.